In the tag detail screen, the code that animates the description text between collapsed and expanded height keeps the height change in a variable called `tempHeight`. It is also passed under that name to the text animation helper. The name reads as if it held a temporary height, but it holds the signed difference between the start height and the target height. Readers can easily mistake it for an absolute height. I want the variable and the helper's parameter named for what they actually hold, with the comments updated to match, and no change in behaviour.

Right now the toggle code stops any running height animation on `mTvDescription` and reads its current height into `startHeight`. It then computes `tempHeight`. When expanding, that is `lineHeight * expandLines - startHeight`. When collapsing, it is `lineHeight * mMaxLine - startHeight`. The existing comments already describe this as a delta: 200 - 80 = 120 when expanding, and usually negative, 80 - 200 = -120, when collapsing. `setTextAnimation` receives it and sets the height to `startHeight + tempHeight * interpolatedTime`. So the value is a signed offset, not a height. The name `tempHeight` hides that, and hides why it can be negative.

The fix is a pure rename to `heightDelta`. It covers the local declaration, both assignments, the call to `setTextAnimation`, that method's final parameter (which the anonymous `Animation` captures), and the comment inside `applyTransformation`. I could instead pass the target height and interpolate between start and end inside the helper. That would change the method's contract and its arithmetic, though, and the aim here is only readability. The existing formula and the comments written around a delta both favour keeping the delta and naming it properly. The rotation animations on `view` and the 200 ms duration stay untouched.

There are no edge cases beyond checking that every use is renamed. The parameter is captured by the anonymous class, so a missed reference would fail to compile rather than misbehave silently. `setTextAnimation` is private, so no other callers need updating. A test, if one exists, should confirm the description still animates from its current height to the full line height on expand and back to `mMaxLine` lines on collapse, including when an animation is interrupted midway.